The Hofal paradigm classes in hebrew.conjugation2 build every conjugated form through a shared helper whose class name, IxtaVia, gives no hint of what it does. Anyone reading or adding a paradigm has to look the class up to learn that it builds Hebrew patterns, and the odd name makes the code harder to search and review. The helper should have a plain name that says it handles Hebrew. Every paradigm should refer to it by that name. All generated forms must stay exactly as they are now.

Right now HofalParadigmTwo imports conjugation.IxtaVia and calls IxtaVia.makePattern once for each pattern it builds. That covers the ten perfect forms, the ten imperfect forms, both infinitives and the four passive participles. Each call takes seven string arguments. The pattern in this class uses a dagesh-bearing vowel in the fourth slot, "\b" in the sixth, and a prefix such as "\u05d4\u05bb" or "\u05ea\u05bb\u05bc" in the seventh. The imperative fields are set to null. The code itself has no problem. The trouble is the name: IxtaVia does not say what it is, so a reader cannot tell from the call site that this is the Hebrew pattern builder.

I want the helper to be known as conjugation.Hebrew. Every paradigm should then import and call Hebrew.makePattern. The method name and its signature stay as they are, so each call keeps the same seven arguments in the same order. The only things that change are the import line and the qualifier in front of makePattern. For this class that is one import and twenty-six calls.

I could keep IxtaVia and add a thin Hebrew class that forwards to it. I could also use a static import, so the paradigm files would just say makePattern. I reject both. A forwarding class leaves two names for one thing, and the unclear one would keep turning up in new code. A static import hides which class owns the method, and that works against making the owner obvious. A direct, complete rename across the hebrew.conjugation2 package is clearer, and the compiler catches any reference I miss.

The rename has to be complete across the project. The other Hofal paradigms (One, Three and Four) get the same treatment, and the helper class itself has to be renamed in the conjugation package. Other binyanim or packages probably also call IxtaVia, and I still need to search the whole project for the name. That search should cover reflection strings, configuration and documentation as well as imports. Any leftover import of the old class breaks the build, which is the outcome I want over a silent mismatch.

I must not change behaviour along the way. Every argument string stays byte-for-byte identical, including the "\b" entries and the empty strings. The existing comments also stay, because they describe real structure. In this class, perfect3mp and perfect3fp are separate calls with the same arguments. Imperfect3fs and imperfect2ms share arguments, and so do imperfect3fp and imperfect2fp. Paradigm Four, by contrast, uses chained assignments that share one object between two fields. That difference matters to anyone who mutates a pattern, so I leave it exactly as it is. The null imperatives also stay null, and callers still have to handle them.

For tests, the key point is that the output is unchanged. For this paradigm, and ideally for every Hofal paradigm, a test should run each pattern on a sample root and compare the result with the string produced before the rename. That includes checking that the imperative fields are still null and that the separately built perfect3mp and perfect3fp still give equal forms. A clean compile with no remaining IxtaVia references is the other check.